On the subscribed tenders screen, if loading the next page fails (no connection, or the server returns an error while the loading spinner is up), the list never tries to load more again, and the user is stuck with a partial list. Also, after a search, tapping a result marks the wrong tender as read. Paging should resume on the user's next scroll, and the tapped search result should be the one marked read.

Right now, when the "load next page" request fails, it either hits the no-connection branch, which shows Utils_Net.showNoConnectionDialog, or the error branch of the response handler, which calls Module_Access.execption. Neither branch puts back the scroll listener. It was probably detached before the request went out, so pagination stays dead. I'll record the failure in a private boolean and re-attach `scroll` inside the existing touch handler the next time the user touches the list. That waits for the user to act, not retrying in a loop while offline. I skip it while `search` is true, because paging shouldn't run over filtered results. In the error branch I only set the retry state when `loadpb` is visible, so the error is known to come from a page load and not some other call. I clear the state once the listener is re-attached, so it is attached once per failure.

The item click handler always indexes `tender_list` by position. When `searchlist` is non-empty the adapter is probably showing search results, so I mark the item in `searchlist` instead. Tests should cover: an offline page load followed by a touch restores paging, a touch during a search doesn't, and tapping a search result marks that tender read.